The view-binding classes call Butter Knife through unreadable short names such as `butterknife.a.e_2` and its method `c`. Nobody can tell what those calls do. Make the bindings use the library's real, descriptive API so the code is readable and maintainable.

ChooseSaleModeActivity_ViewBinding fills `rl_intermediary` and `rl_self` by calling `e_2.c(source, id, description, RelativeLayout.class)`. The argument shape (source view, id, a "field '…'" description string and a target class) matches Butter Knife's required-view-as-type lookup in `butterknife.internal.Utils`. So I point the import at `Utils` and call `findRequiredViewAsType` with the same arguments. Nothing else changes: the ids, descriptions and types stay as they are, so each field should bind the same view as before.

The same naming problem runs through the sibling bindings. `e_2.a` maps to `findRequiredView`, `a_2` maps to `DebouncingOnClickListener` with `doClick`, and the unbinder's `a()` maps to `unbind()`. Those classes need the same treatment. In this file the unbind method's name and body are still to be checked. A test should build the binding on a layout that contains both ids and confirm both fields are non-null. A second test should show that a missing id still fails as a required view.